The video player screens call the player library through short, unclear method names: l to set the source, e to ask about the player's mode, a to leave that mode, G to release, the f_2.a().b() call to free shared state, and the listener types NiceVideoPlayer.g and .h. Nobody can tell from the call sites what back press or teardown actually do. Readers should see what each call means, such as setting the source, checking and leaving full screen, and releasing the player, with no change in behaviour.

Today SimplePlayer1 sets its source with videoPlayer.l(rawId, null). In onDestroy it calls f_2.a().b() before super.onDestroy(). In doOnBackPressed it checks videoPlayer.e() and then either calls videoPlayer.a() or falls through to super.doOnBackPressed(). The class comment and the inline comments can only say "a mode the player reports through e()". That is how things stand while the player API uses these opaque names. Calls through them are hard to review, and they break easily when the library changes.

Since the library's NiceVideoPlayer now exposes setUp, isFullScreen, exitFullScreen and release, and its manager exposes NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), I'm switching the call sites to those names. I'm not wrapping the old calls in local helpers, because that would just keep two vocabularies. The import of f_2 goes, and NiceVideoPlayerManager comes in. I also rewrite the comments so they say in plain words that back leaves full screen first and otherwise closes the activity.

Nothing about control flow changes. The null check on videoPlayer stays. The release still runs before super.onDestroy(). Player type 222 is still passed through unchanged. SimplePlayer2 needs the same treatment: setUp, isFullScreen and exitFullScreen, release() in onDestroy, and the listener types renamed to OnPlayFailureListener and OnPlaySuccessListener. Any other screen that uses the old names probably needs a look too. A test should confirm that back in full screen only leaves full screen and keeps the activity open, that back otherwise finishes it, and that destroying the screen releases the shared player.